The language and settings screens are disabled in the app's wiring, so users cannot switch the app language. Bring them back so that choosing a language saves the setting and the app restarts its screen in the new language.

Today PresentLanguageChange casts its event to LanguageEvent.ChangeAppLanguage, so any other event throws ClassCastException. It saves the language through settingsRepository.setAppLanguage. It then launches a job in appScope that waits 400 ms (500 - 100), switches to the main dispatcher and calls recreate on the activity it gets from o_2.f(context). The application component still has the language and settings imports and providers commented out, so this screen is never reached. Turning those bindings back on means this class has to compile against the current APIs. The repository now names the method updateLanguage, and the activity lookup is findActivity in B0. I'm only updating those two call sites.

I'm keeping the order the same: save first, then a delayed recreate on main, so the stored language is in place before the activity rebuilds. I'm not changing the cast either. Only ChangeAppLanguage is expected to reach this class. A test should check that updateLanguage is called with the chosen language, and that recreate runs on the main dispatcher only after the delay.